When someone taps several sound effects quickly, or the screen releases the player, a playback that is still waiting out its short start delay goes ahead anyway. The result is overlapping or stray sounds. Only the latest tap should play, and nothing should start once playback has been released.

Right now playSound launches a fresh coroutine on CoroutineScope(Dispatchers.Main) for each tap. It waits delay(200L) and then creates and starts a MediaPlayer. Nothing keeps a handle to that coroutine, so a second tap within the delay queues a second playback, and releasePlayer can stop and release the current player while a launched coroutine is still sleeping. That coroutine then wakes up and plays a sound after the release. I'll keep the launched Job in a field, pendingPlay. I'll cancel it before launching a new one and again at the top of releasePlayer.

Cancelling the job is simpler than tying the work to a lifecycle scope, and it keeps the 200 ms delay as it is. One edge case is a job that has already passed its delay: cancel won't stop a player it already started, but the existing stop and release in releasePlayer still handle that. The code after the delay probably also needs a look to confirm it replaces any previous player rather than leaking it. A test should check that two quick taps produce one playback and that releasing during the delay produces none.